Several click handlers that open a detail or issue screen build their extras Bundle under leftover numbered names such as bundle1, mBundle1 and bundle2. A stray space in "bundle1 .putString" also makes them hard to read. The handlers should use consistent, meaningful local names and keep their current behaviour.

In ChangeShopActivity the item click listener builds a Bundle called bundle1. It puts "exchange_id" (the item's getExchange_id() turned into a string) and "is_mine" set to false, then starts DetailActivity with it. One call is written "bundle1 .putString", with a stray space. The numbered name hints at copy-paste from a handler that once had several bundles, but this listener only ever has one. So I rename it to plain bundle and fix the spacing. The keys, the values and the startActivity(DetailActivity.class, false, ...) call stay exactly the same.

I apply the same cleanup to the other handlers that launch ShopDetailTwoActivity with mBundle1. Where the extras have a specific purpose, as in ChangeFragment, I give the bundle a descriptive name like issueBundle. This is a local rename only, so no behaviour should change. I still need to check that the new name clashes with no field or variable in the enclosing scopes. The detail screens should still receive the same keys, which is worth a quick manual check.